On the bind-bank-card screen, cancelling the camera still acts as if a photo was taken. The preview reloads from a file that was never filled, and the already-uploaded URL for that image is discarded. The user loses a good photo just by backing out, and has to shoot it again. Cancelling a capture should leave the previous photo, its path and its uploaded URL as they were. Also, editing the card number keeps the bank code found for the old number, so a bind can be sent with a stale code. Any change to the number should drop it.

When a photo is requested, the fragment creates a new file with createFileInFilesDir. It writes that path straight into bankCardPath, idCardBackPath or idCardFrontPath, depending on requestCode, before the camera opens. onActivityResult never looks at resultCode. So when the user cancels, the matching path already points at the new empty file. Glide then loads that file into the preview, and the stored URL for that slot is cleared. The old photo and its upload are both lost.

The fix has two parts. First, remember the old path for the slot at the moment it is replaced. Second, treat any result other than Activity.RESULT_OK as "nothing happened". I'll add a field, previousCameraPath, set right before the slot's path is overwritten. In onActivityResult, a non-OK result puts that saved value back into the slot for the request code and returns early. That skips the Glide reload and the URL clearing, so the earlier preview and URL stay as they were.

I could delay assigning the path until the result comes back. But the camera intent needs the target file up front, and the new path has to survive until onActivityResult, so it would need its own field anyway. Saving the old value is the smaller change, and it leaves the success path untouched. One field is enough, because only one capture can be in progress at a time. If the first capture in a slot is cancelled, previousCameraPath holds whatever the slot had before, probably null or empty, and that is correct. The new empty file stays on disk after a cancel. That is a cleanup question for another time.

For the bank code, bankCode is resolved from the card number, and today it survives edits to et_edit_num. A TextWatcher on that field that resets bankCode to "" in afterTextChanged ties the code to the current number. I need to check whether anything sets et_edit_num's text after bankCode is resolved, such as restoring saved state. Any such programmatic change would now clear the code too. It also needs a look whether the bind step handles an empty bankCode by looking it up again or by stopping, rather than sending it blank. The focus listener that fills et_edit_type stays as it is.

Tests should cover several things. Cancelling each of the three captures must leave its path, preview and URL unchanged. A successful capture must still load the new file and clear the slot's URL as it does today. Cancelling a first-time capture must restore the earlier empty value. Typing in the card number field after a bank code is resolved must clear bankCode.